Shared app state is reachable under several interchangeable names, including data.Globals and common.Globals, all pointing at the same static fields. Readers cannot easily tell where state lives. Every screen and listener should refer to one canonical holder, common.AppState, so that shared state is found in a single, obvious place.

AppState's doc comment says that config.AppState, data.AppState, state.AppState, common.Globals, data.Globals and data.AppData all extend it without adding members. So Globals.pushyToken in SignInClickListener already reads the same static field as AppState.pushyToken. The aliases only add indirection, and they make it look as if different screens hold separate state. I want every user of these fields to name common.AppState directly. Once none of them reference the aliases, the aliases can go, and the comment no longer needs to list them. Keeping the aliases and deprecating them would leave the confusion in place, because any new code could keep picking one.

In this listener the change is only to the import and the two pushyToken reads. One read is the "empty" placeholder guard, and the other fills device_token in the login JSON. Behaviour stays identical because the field is the same. The same swap has to happen in Splash, the photo, dial, password and image listeners, and the other files that still import an alias. Before deleting any alias I need to search the whole project for remaining references, including the location service and the push receiver. The test that matters is that the project compiles with no alias left. Login should still refuse an "empty" token and should send the real token as device_token.